The settings screen, and other screens, decide which control scheme is active by comparing Controller.type against bare numbers: 0 means gyro tilt and 2 means touch on the right. The code only reads correctly with a comment explaining the numbers, and those meanings are repeated in several places. Each use should name the control scheme it means, so readers can follow the code and a mistyped value is less likely.

In SettingsScreen, the constructor selects btngyro when Controller.type is 0 and btntouch when it is 2, and any other value leaves both buttons unselected. The touch handlers write 0 or 2 back into Controller.type. The first half of the comment exists only to decode those numbers. GameScreen and World make the same checks with the same literals: the rovno level-device wait, controller drawing, the gyro fallback that calls Controller.initialize(2), and the "x" variant of the naklon text. I'll give Controller named constants, TYPE_GYRO and TYPE_CONTROL_RIGHT, and use them everywhere instead of a local alias or an enum. An enum would change the type of the field and of initialize's argument and touch much more code.

The values must stay 0 and 2, so behaviour stays exactly the same, including the case where the type is some other value and neither button is selected. The comment can be reduced to that note about other types. Other Controller.type literals elsewhere in the project probably still need a look. A test should check that each button choice stores the matching constant and that the initial button state follows Controller.type.